When another user's profile is opened from OthersProfileActivity, the page has an empty title and no back arrow, even though the screen is always pushed from another screen. The nickname that the caller passes in is currently ignored. The title should show that nickname, or the loaded user's nickname if none was passed. The toolbar should offer back navigation. Re-creating the view should not pile duplicate works/collections lists on top of each other.

In the factory method, the uid goes into the arguments under "uid". The second parameter, followType, which actually carries the nickname from OthersProfileActivity, is checked for emptiness and then dropped, because the if-block is empty. Since BaseFragment probably reads a "title" argument for the toolbar, I'll put the nickname there. When no nickname is passed, the title stays blank until the user data loads. So where nicknameView is filled, I'll also set toolbarTitle, but only if it is still empty. That way a title passed in by the caller is never overwritten. I guard against toolbarTitle being null.

For navigation, I'll override initToolBar, call super, then set arrow_left_drawable as the navigation icon when toolbar is non-null. This fragment is only ever hosted by OthersProfileActivity, so the arrow should always show. I still need to check how BaseFragment wires the navigation click, so that the arrow actually finishes the activity. Separately, the child WorksListFragment is added with ft.add. When the view is re-created, a second list stacks into container_works_collection, so I'll use replace instead. A test should check four things: the title comes from the argument, the title falls back to the loaded nickname, the navigation icon is present, and only one child fragment is in the container after view re-creation.